Tapping an item in either list on the services reminder screen should open the handling for that service. At the moment the two item-click listeners try to call the activity's own onItemClick(ServicesBean), and the screen fails to build. Both lists should reach that handler.

Both anonymous listeners override onItemClick(BaseQuickAdapter, View, int). Inside each one they pull the ServicesBean for the tapped position and then call onItemClick(servicesBean) without qualification. Java looks up a method name in the innermost class that declares or inherits a method of that name. Here that is the anonymous listener itself, and its only onItemClick takes three arguments. The one-argument activity method is never considered, so the call does not compile rather than reaching the activity.

The smallest fix is to qualify both calls as ServicesRemindActivity.this.onItemClick(servicesBean). That names the intended receiver explicitly. I could instead rename the activity's onItemClick(ServicesBean), but that method probably has other callers or overrides, so I'd rather leave its name alone. Both listeners share the same body and both need the change. A test should confirm that a click in each list delivers the correct ServicesBean to the activity's handler.